The multi-barcode classes in barcode.multi (QuadrantReader, MultiBarcodeReader and the MultipleBarcodeReader interface) are written against types from a package w5 with short, unclear names like p_2, r_2 and c_2. They cannot be given a standard ZXing Reader or BinaryBitmap, and they do not return ZXing Result objects, so they cannot be used alongside the rest of a ZXing-based decoding pipeline. They should accept and return the com.google.zxing types, with readable names, and keep exactly the same decoding behaviour: the quadrant order, the result-point offsets and the exception handling.

QuadrantReader implements p_2 and wraps another p_2 as its delegate. Its two-argument entry point b takes a c_2 image and a Map keyed by e_2. It reads width and height through e() and d() and crops with a(left, top, width, height). It then tries the four half-size quadrants in order: top-left, top-right, bottom-left, bottom-right. Each attempt catches only m_2, and a last centre crop offset by a quarter of the half sizes has no catch around it. Result points come back from f() on r_2, and offsetPoints rebuilds each t_2 from c() and d() plus the crop origin. The single-argument a simply forwards to b with null hints.

The logic is fine. The problem is the vocabulary. Nothing about p_2 or m_2 tells a reader what they are. A caller holding a com.google.zxing.Reader cannot pass it in, and what comes back is not a com.google.zxing.Result. From how each name is used, the mapping is clear. p_2 is the Reader interface and c_2 is BinaryBitmap. r_2 is Result, e_2 is DecodeHintType and t_2 is ResultPoint. m_2, d_2 and h_2 are the three checked decode exceptions: NotFoundException, ChecksumException and FormatException. The methods follow the same pattern, so a/b become decode, e()/d() become getWidth/getHeight, a(...) becomes crop, f() becomes getResultPoints, and c()/d() on a point become getX/getY.

I could put a thin adapter between the ZXing types and the w5 ones and leave these classes alone. But that adds a conversion layer on every crop and every result, and it keeps the unreadable names in the code that matters. Moving the classes directly onto the ZXing API is simpler. These classes already mirror that API's structure one-to-one, so the move is a substitution and not a redesign.

Behaviour has to stay identical, and a few details are easy to disturb. Only NotFoundException moves the scan on to the next quadrant. A ChecksumException or FormatException from the delegate must still escape immediately, and the centre attempt must still propagate any failure, including not-found. Quadrants use integer halves, so with odd dimensions the last row or column is still skipped by the corner crops. The top-left result is returned without offsetting, which stays correct because its origin is the image origin. offsetPoints still tolerates a null array but not a null entry, and it still mutates the caller's array in place. One subtle point: once both methods are named decode, the one-argument form calls decode(image, null). That call must resolve to the two-argument overload, not recurse into itself. It does, because the arity differs.

The same conversion has to reach MultiBarcodeReader and the MultipleBarcodeReader interface, otherwise the interface signatures and the implementations disagree. In MultiBarcodeReader, the catch on q_2 becomes ReaderException, the common parent of the three decode failures. The empty-result case throws NotFoundException.getNotFoundInstance(). Duplicate detection compares getText() values. Other users of these classes, and anything else still importing from w5, probably need the same treatment and still need a look before w5 can be dropped from this package.

A test should wrap a stub Reader that succeeds only on a particular crop and returns known points. It should then check that the points come back shifted by the right origin for each quadrant and for the centre. It should also check that a ChecksumException on the first quadrant stops the scan rather than moving to the second, and that a not-found on every crop, centre included, surfaces as NotFoundException. For MultiBarcodeReader, two hits with equal text should yield one result.